Network calls in the app still go through the old CyviVanApi2 entry point, and callers reach it in several different ways. The supported-locales loader is one of these callers. It should use the same single, consistently named client as every other repository, so there is one way to reach the API.

Right now loadSupportedLocales calls CyviVanApi2.instance.getService().getSupportedLocales(). When the raw response is successful, it hands the callback the body, or an empty ArrayList if the body is null. Other repositories reach the same service through getInstance(), serviceProvider, or a cast to CyviVanApi. That inconsistency is why the whole codebase is moving to JobsApiClient.instance.getApi(). I'll switch this file's import and call site to match the other static-list repositories (faculties, study types, last activities), which use the identical form. This call needs no cast to ApiService because getApi() probably already returns the typed service, but I should confirm that getSupportedLocales is declared on it.

The success check and the null-body fallback stay exactly as they are. A test should mock the client and check that a successful response passes the body to the callback and that a successful response with a null body passes an empty list. I still need to look at what happens on a failed response, since the rest of the function isn't part of this edit. Other callers of CyviVanApi2 across the project have to move in the same pass.